The PDF "more" menu popup sets up its list divider and item-click handling through opaque single-letter calls: `j.c()` with fields `i`, `a`, `b`, `c`, and `adapter.b`. Nobody can tell what is being configured. The popup should keep behaving exactly as it does now: thin coloured separators, no line after the last item, and item taps routed to the popup. The same setup should read clearly, so the menu can be maintained alongside the other popups that share this pattern.

Right now PdfMoreMenuPopup builds its RecyclerView decoration by calling `j.c()`. It then assigns the context to `i`, the line colour to `a`, the computed `lineWidth` (clamped to at least `minLineWidth`) to `b`, and `false` to `c`. Click handling is wired by writing a `ViewEventHandler(3, this)` into `adapter.b`. The behaviour looks right, but the names hide what each value means, and PdfOptionsPopup and SelectFilesPopup repeat the same block. I'll swap in the named `SpacingDecoration` type and set `context`, `color`, `setSpacing(lineWidth)` and `lastLineVisible = false`. For the handler I'll use the adapter's public `setOnItemClickListener`.

I'm keeping the same values and order instead of writing a new decoration helper, so the rendered dividers don't change. `ViewEventHandler` needs an explicit cast to `BaseQuickAdapter.OnItemClickListener<ToolAction>` to match the adapter's generic type. The sibling popups get the same edit. A test should confirm that tapping an item still reaches the popup, and that no divider is drawn after the last row.